The price-higher house list fragment cannot resolve the host-mode API service type it asks `APIService.createService` for, so it does not build. It should again load the "higher price" selling list with the same request arguments and callback handling as before.

Right now the fragment refers to the service as the nested member `NetApiService.HostMode` when it calls `getUriHostPriceSellingList(houseCode, range, "high", 20, from)`. The host-mode interface is probably declared as its own standalone type named `NetApiService$HostMode` rather than as a member of `NetApiService`, so the nested reference no longer resolves. The fix is to import `NetApiService$HostMode` and pass that class to `createService`.

I could instead restore a nested `HostMode` inside `NetApiService`. But the lower-price fragment, the event and hot list activities, the manage fragment, the home page and the community rent list all switch to the standalone `NetApiService$HostMode`, and the recommend list switches to `NetApiService$SecondHouse`. A second declaration would leave two competing types, so I follow the same pattern here. I keep the existing `NetApiService` import, since it is unclear whether anything else in the file still uses it.

Nothing else in the call changes. The range is still picked from `type`, with `type == 2` giving "around", and the page size stays 20. A test should check that the request still sends "high", the chosen range, a page size of 20 and the `from` offset, and that the response is still turned into the house list.